The friends screens cast `getRefreshableView()` to `SwipeListView` every time they touch the pull-to-refresh list, and cast entries pulled from their message lists as well. These casts are noise and hide type mistakes. The list types should be known where they are declared, so callers read the view and entries directly.

In `ResponseScrollRefresher.run()` I show the loading dialog, scroll the list to the top by casting `tab.refreshList.getRefreshableView()` to `SwipeListView` and calling `setSelection(0)`, set `tab.refreshing`, and start `RefreshTask(true)`. The cast exists only because the refreshable view comes back with a looser type than the list really is. The same pattern repeats in `ResponseTabView`, `FollowedView`, `PMListView`, `SystemTab`, and the reloader and refresh runnables. The entity casts on `systemMessages.get(...)` and `dynamics.get(...)` have the same cause. Once the refresh list's refreshable view type resolves to `SwipeListView`, and those lists are typed as `SystemEntity` and `DynamicEntity`, I can drop every cast at once.

Here `setSelection(0)` is a plain `ListView` call, so this file doesn't need the `SwipeListView` import anymore. That is different from `FollowedReloader` and `FansReloader`, which still declare a local `SwipeListView`. The behaviour should not change: the same view gets scrolled, and the flag is still set before the task runs. The real check is that everything compiles without unchecked casts. A quick UI check should confirm that pull-to-refresh still jumps to the top and starts a reload.